The match page of the mixed banner pager has a status label that should stay hidden but still hold its space, so the page's layout does not shift. No test checks this today, so a change to the adapter or layout could show it, or collapse it, and nobody would notice.

The existing banner test builds a `MixedBannerAdapter` with one `Matches` and one `Venues` item. It checks the match title, the venue title, and that the venue page's width equals the display's `widthPixels`. It says nothing about `txtMatchStatus` on the first child. I want to pin the status view's visibility to `View.INVISIBLE` exactly, not just "not visible". GONE would collapse the space and shift the rest of the match card, and that is the regression I care about. I still need to check whether the adapter sets this state in code or whether it comes from the layout file, but the assertion holds either way.

Only the visibility matters, so I look the view up as a plain `View` instead of a `TextView`. I add it directly after the title check on `getChildAt(0)`, and I make sure `View` is imported in the test. The same round of work guards `MainViewModel` against an empty news feed, which is covered separately in its own test. This test stays a set of focused assertions about the banner.